The shared text-rendering helper class is very hard to read or call correctly. Its signatures and fields use short, meaningless type names for coroutine continuations and contexts, lifecycles, duration units, Compose composers, painters, view models, saved-state handles, snackbar hosts and the save-as document contract. It is hard to tell what a caller must pass or what comes back. These helpers should be typed with the real Kotlin, AndroidX and Compose types they work with, and the screen code that calls them should agree. Behaviour must stay exactly the same.

Right now the helpers take and return types whose names say nothing. `completeResume`, `runInTransaction`, `collectEnabled` and `runAllSuspending` each take an unclear type for what is plainly a continuation. `findDispatchRoot` and `mergeContexts` take an `sw` that behaves like a coroutine context. `convertDuration` takes a `b60` and reads its `e` field as a `TimeUnit`. The lifecycle helpers take an `iw0` whose state they compare against `aw0.INITIALIZED` and `aw0.STARTED`. The composable helpers take a `jt` composer. The icon fields are `il0`, and `createSavedStateViewModel` builds `zq1` handles. The member calls match: `inner.e()` reads a context, `srcContext.k(vm.g)` looks up a key, `s.i(sw2)` joins two contexts, `sw.d` reads the current state and `sw.a(...)` registers an observer.

The cause is simply that nothing in these signatures ties them to the library types they stand for. A reader has to guess from usage, and a caller cannot see that a `LifecycleRegistry` or a `Continuation` is expected. I want each parameter, field and return type to name the real thing: `Continuation<Any?>`, `CoroutineContext`, `DurationUnit`, `LifecycleRegistry` with `Lifecycle.State`, `Composer`, `CreationExtras` via `HasDefaultViewModelProviderFactory`, `SnackbarHostState`, `ActivityResultContracts.CreateDocument`, `Painter`, `Alignment`, `ColorFilter`, `MeasurePolicy`, `ViewModel`, `SavedStateHandle`, `VectorIcon`, and `LazyThreadSafetyMode` with `Lazy<Any?>` for `createSlotAdapter`. Member calls then become the idiomatic forms: `.context`, `[key]`, `+`, `currentState`, `addObserver`, `toTimeUnit()`, `defaultViewModelCreationExtras`, `CreationExtras.Empty`.

The code already offers another route. The companion file declares typealiases such as `st1 = StyledTextView` and `a70 = MarkdownToolbarContent`, so I could keep adding aliases and leave signatures alone. I'd rather use the real types directly and drop those two aliases. Aliases only hide the names a second time, and every use site would still read poorly. The `DocumentViewModel` and `DocumentUiState` aliases can stay, since they already map to readable names.

The edge cases are in the semantics, not the names. `convertDuration` has to convert exactly as before. I'm assuming `s.toTimeUnit()` gives the same `TimeUnit` that `s.e` held. The bound 4611686018426999999L, the nanosecond shift and the millisecond fallback through `toDurationRaw` stay as they are. `dispatchLifecycleStart` must still run `kn.x()` at once for INITIALIZED or anything at least STARTED, and otherwise register `d00`. In `mergeContexts`, the both-false case becomes `s + sw2`. The other branch keeps its `p(fs(...), p80.e)` calls, now cast to `CoroutineContext`. I need to check that `p` still resolves on that type. The same goes for the composer calls like `Y`, `L` and `h0`, which I leave untouched.

Other files have to follow. The Kotlin file with the screen lambdas needs `o8`, `z8`, `ta` and `fl0` retyped to `SnackbarHostState`, `VectorIcon`, `Painter`, `Alignment` and `ColorFilter`, and it loses the two aliases. The Java composables file builds creation extras the same way in two places, so it should also use `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. Any remaining callers that pass the old types probably need a look too.

Tests should pin down behaviour across the retyping. For `convertDuration`, one second must come out as 2_000_000_000. Values just inside and just outside the bound must pick nanosecond or millisecond storage correctly. `dispatchLifecycleStart` should run immediately for INITIALIZED, STARTED and RESUMED, and add an observer for CREATED. `createSavedStateViewModel` should prefer restored state over `defaultArgs` and start empty when neither exists. `instantiateViewModel` should still throw for a class with no usable no-arg constructor.